When the simulation pauses by itself, for example after a solver error where the user chooses to cancel, the play/pause button keeps showing the pause image. The button then does not match the real running state. It should switch back to showing play whenever the simulation stops, so the user can see it is stopped and resume it with one click.

At the moment, play2 is a ControlTwoStateButton. actionOn runs when it shows the play image and actionOff runs when it shows pause. The button's state only changes when the user clicks it. When the model pauses itself, such as cancelling from the dialog after a solver error, nothing moves the button back to its play state. It goes on showing pause, and the next click runs the wrong action.

The simplest fix is to bind the button's "variable" property to _isPlaying. Then the view drives the button state from the simulation's real playing flag, and I don't need to add extra code to each pause path. I should probably confirm that _isPlaying is exposed to the view and updated whenever the simulation plays or pauses, including automatic pauses. The comment above the button should also say that its state now follows _isPlaying. A test should click play2, force a solver error, pick cancel, and check that the simulation is paused and the button shows play again.